The request/response BO classes for the seckill cycle list query, the SKU seckill price query and the activity-number update no longer sit in the package com.zenronix.newretail.service.ability.bo. Code that imports them from there does not compile. Every consumer needs to point at the packages where these BOs now live, so that the project builds again and the Dubbo service interfaces keep matching.

This class injects ActActNumUpdateAbilityService, ActSeckCycListQueryAbilityService and ActSkuSeckPriceQueryAbilityService. It imports their six ReqBO/RspBO types from com.zenronix.newretail.service.ability.bo, and those imports now point at classes that have moved. The BOs have split across two places. The seckill cycle list and SKU seckill price BOs are now in com.zenronix.newretail.ability.bo. The activity-number update BOs are now in com.zenronix.active.app.ability.bo. The service interfaces themselves stay in com.zenronix.newretail.service.ability, so those three imports stay as they are. The related interfaces, the other controller and the impl class already import from the same new locations, so this file has to match them. Otherwise the types this class passes to the services would be different classes from the ones in the service method signatures.

I only change import statements here. Wildcards or fully qualified names inline would work too, but they would break with the explicit style the rest of the code uses. The method bodies should need no change, since the simple class names stay the same. Other callers of these BOs probably still need the same update, and I should search the project for any that remain. The test that counts is a full build, plus a call through each endpoint to check that the Dubbo references resolve with the moved types.